The theme settings screen no longer builds against the reworked TextHelper, whose overloaded helpers now have distinct names. Picking a theme must still save it under the same preference key, the activity's key prefix followed by "MAIN_PAGE_THEME", so saved choices survive the update.

When a theme row is tapped, SettingThemeClickListener casts the listener to ThemeSelectListener and takes its activity. It builds the preference key with TextHelper.concat(new StringBuilder(), activity.keyPrefix, "MAIN_PAGE_THEME"), stores theme.getType() under it, and updates activity.themeType. TextHelper's overloads are being split into separately named methods across the codebase: concat with two strings becomes concatTwo, newBuilder becomes newBuilderFrom, appendParts becomes appendWithChar, and setSpan becomes setColorSpan. The StringBuilder-plus-two-strings form is probably what now goes by appendTwoStrings, so this call has to follow or it won't resolve.

I'll only rename the call and keep the same arguments in the same order. I won't rewrite the key with plain string concatenation, because keeping to the helper matches what the other callers do. What matters is that the key stays byte-for-byte the same, or users lose the theme they saved. A test should tap a theme and then check two things: that the preference stored under keyPrefix + "MAIN_PAGE_THEME" equals theme.getType(), and that themeType matches it.